Every test for the e-services hub tabs (drugs, devices, beauty, food) repeats the same setup boilerplate. Each one builds the hub activity, waits for the first fragment, clicks a tab button, waits for the wanted fragment, and then pulls out its view. Each also keeps private copies of small view helpers, such as reading a dialog's message, reading a TextView's text by id, and laying out a RecyclerView at a fixed size so its rows exist. The copies are already drifting apart. I want the tab tests to share this setup and these helpers, with each test's behaviour left as it is.

In the drugs tab test, setUp builds ElectronicServiceActivity with a "servicetext" extra and waits until container_id holds some fragment, because the tabs only work after the public-service list arrives. It then clicks drugs_button_id, waits until the container holds an ElectronicServiceDrugsFragment, and takes its view. The file also has its own private message(Dialog), text(View, int) and row(), and row() measures and lays out the recycler at 1080 by 1920 before it looks up a view holder. The equipment, beauty and food tests carry near-copies of the same code. The beauty and equipment versions also wait for isResumed, and they have their own "wait for a started activity or a non-progress dialog" loops. Beauty leaves out the toast check that equipment includes.

The duplication is spread across the four files, and the wait conditions differ between them. I want two shared helpers. One is for generic views, holding text, message or dialogMessage, and laidOut. The other is electronic-services specific. It holds openHub, which takes an optional Intent because only drugs passes an extra, plus switchTab, which takes a button id and a fragment class and returns the typed fragment, and waitForStartOrDialog. I'm choosing static imports over a base test class because the suites already use different runners' setup shapes and different field names, and plain functions fit into each without changing structure.

Some edge cases need care. switchTab should keep the stronger condition, the right class and resumed, since the equipment and beauty tests depended on it, and drugs gains nothing by waiting less. The stronger condition applies only to the fragment switch. openHub should keep the first wait for a non-null container fragment, because clicking a tab before the list loads does nothing. In the drugs test, row() becomes laidOut(recycler) followed by the view-holder lookup, so laidOut has to return the recycler. I still need to decide whether waitForStartOrDialog should count a toast as a stop condition for every caller. The beauty test has never waited on toasts, so I need to check that adding the toast condition can't make it return early.

Unused imports also have to go from each file, such as TextView here and Dialog, RuntimeEnvironment and ProgressDialog in the others, and the food test uses a shownTab variant for the default tab. No new tests are needed. The existing assertions in all four suites must pass unchanged, and that confirms the shared setup lands on the same fragment and the helpers read the same text.